When an authority data set is deleted, its dept-role rows, which are keyed by QXJXH, stay in the database. They are left as orphans that point at a set that no longer exists. Deleting a data set should also remove the dept-role rows that belong to it, so no stale records remain.

Right now deleteAuthorityDataSet builds an info map with the collected delXHs and passes it only to authorityDataSetDAO.deleteAuthorityDataSet. The Javadoc even says that dept-role rows keyed by QXJXH are left untouched. So every delete leaves dept-role records behind that reference removed sets. I'll call authorityDeptRoleDAO.deleteAuthorityDeptRoleByFK with the same info map just before deleting the sets. This mirrors how AuthoritySettingServiceImpl clears child rows first and then returns the main-row count. The return value should keep counting only the set rows.

I still need to look at the deleteAuthorityDeptRoleByFK mapping to confirm it reads delXHs and matches on QXJXH. Both calls sit inside the same try block, so an exception from either one goes to the existing error handling. Whether the two deletes roll back together depends on the transaction setup, and I should check that. A test should delete a set that has dept-role rows, then assert that zero rows with that QXJXH remain. It should also check that the returned count still equals the number of deleted sets. The Javadoc needs updating as well.